The ringtone install code has a cryptic one-letter local named `k` for the ringtone file. That file path is then used for the MediaStore DATA column, the SIZE column, the content URI lookup and the delete-before-insert clause, so it is hard to see what each of those lines is about. The share path also stores `ShareProvider.SHARE_URI` in a throwaway local before passing it to the intent. I want this tidied so the code reads clearly at a glance, with no change in behaviour for installing the ringtone or sharing the file. This is part of a wider readability pass across the app.

Right now the install routine tells the media scanner about "ourringtone.mp3" in `path`. It then builds a `File` called `k` and fills a `ContentValues` from it: the absolute path goes in DATA, `length()` goes in SIZE, and the title, mime type and ringtone flags are set. It gets the content URI for that path. It deletes any existing row whose DATA matches, inserts the new row, and makes the result the default ringtone. The logic is fine. The problem is only that `k` says nothing. Someone reading the delete clause or the URI lookup has to scroll up to learn what `k` is.

I'll rename `k` to `ringtoneFile` everywhere it is used: the DATA value, the SIZE value, the `getContentUriForPath` argument and the delete selection. A pure rename keeps every call and argument the same, so the row contents, the selection string and the inserted URI are identical. I'm deliberately not touching the quoted selection string or the hard-coded "ourringtone.mp3" here. Changing how the query is built would be a behavioural change, and it doesn't belong in a naming pass.

In the share branch, the local `uri` only exists to hold `ShareProvider.SHARE_URI` for one `putExtra` call. Inlining the constant removes a name that adds nothing. I could instead give the local a better name, but a direct reference to the constant is clearer than any alias. The intent keeps the same type, the same read-permission flag and the same chooser title. The guard on `saved` stays as it is.

Elsewhere the same pass swaps magic swipe-mode integers for `SwipeListView` constants and renames `mPlayStatus1` and `arg0` in the adapter. I'll check that no other code still refers to the old names. No test should need to change, since behaviour is unchanged. A check worth keeping would confirm that installing twice leaves a single MediaStore row for the path and sets it as the default ringtone, and that the share intent carries the provider's URI with the read-grant flag.